When the goods in the cart are to be picked up at the market, the order screen already hides the delivery fee and prices the order without it. Nothing checks, though, that such an order can be placed all the way through. The shopper has to choose a pick-up time for the store, pay the rest at the cashier, and end up with an order that is marked as picked up at the shop and carries no shipping charge. I want that whole path to work and to be covered, so a pick-up order is never billed or recorded as a delivery.

Today the order-input tests have one time-picking helper, pickDeliveryTime. It clicks the delivery-time row (R.id.ll_delivery_time), waits, takes the latest popup window and clicks the first child of its ll_slots container. The test goodsPickedUpCarryNoDeliveryFee stops early. It only checks that the freight row is hidden and that the value card covers −¥29.70 on the order screen, so nothing follows a pick-up order through submission.

For a pick-up order, the time the shopper chooses belongs to the store's pick-up row, not the delivery row. I expect that row to use the same slot popup with the same ll_slots list. If it does, the click-popup-first-slot sequence is the same and only the row id differs. So I turn the helper into pickTime(screen, row) and have the callers pass R.id.ll_delivery_time or the pick-up row. A second, nearly identical helper would duplicate the popup handling. The existing callers, placedOrderToPay and the value-card test, just pass the delivery row, so their behaviour should not change. Whether the pick-up row really opens the same popup layout, and what its id is, still needs a look in the layout and the activity. The production side of this probably changes alongside.

The extended test then mirrors placedOrderToPay. It picks the pick-up time and clicks ll_card so the value card does not pay, which leaves an amount for the cashier. It submits and follows to CashierActivity. I need to check the unpaid amount and the order the backend recorded. The cashier intent carries "unpaid_order_amount", and 2970 (fen) matches the ¥29.70 the value card would otherwise have covered. Having no freight in it is the point. The extra is read through get() and String.valueOf, so the test does not depend on whether it is an int or a long.

To look at the placed order, I reuse the order-detail lookup from the my-orders tests, MyOrdersTest.detail, with the "unpaid_order_id" extra. It returns an OrderInfoBean. I assert that getShippingTypes() equals a singleton list of 111, which I take to be the shop pick-up code, and that getShippingAmountStr() is 0 within a zero delta. That accessor is compared as a number despite its name, which is a little odd. I should confirm its type in the bean so the assertEquals overload is the right one. That calls for imports of OrderInfoBean, MyOrdersTest and java.util.Collections.

There are edge cases to keep in mind. If the popup for the pick-up row is not the latest one when read, the wrong slots get clicked, so settle() after the row click matters. Skipping the time entirely would likely block submission, which is why picking the time comes first. Turning off the value card is needed, because without it the order would go straight to the order list, as the wholly-paid test shows, and no cashier would open.

I also update the test's doc comment to say the goods are picked up in a pick-up time and that the placed order, not only the totals, carries no delivery fee. The test should pin down that submission succeeds, that no freight reaches the cashier amount, and that the server-side order records only pick-up shipping with a zero shipping amount.